In the short-video item view, the like-related callbacks call their integer argument `significance`, and the Javadoc above them repeats that name. The value is actually the like count that the service reports and that gets stored on the item through `setLikeNum`. The misleading name makes a reader think it carries some other meaning, such as a weight or priority. That invites mistakes when someone changes the like badge or the count handling. Parameter names and documentation in this view should plainly say that the value is the like count. Behaviour must stay exactly the same.

The `supportCallback` field and the per-item wrappers from `supportCallbackFor` implement `SupportCallback`, which has three methods: `supportStatus(boolean, int)`, `addSupportSuccess(int)` and `cancelSupportSuccess(int)`. In every one of them the int is named `significance`. Each body passes it to `setLikeNum`, directly or by forwarding to `supportCallback`, either on `data` or on the captured `item`, and nowhere uses it as anything but a like count. The Javadoc even says the argument "is stored as the item's like count" while still calling it `significance`. The name is simply wrong for what the value is, and I want to rename it to `num` everywhere in this file, Javadoc included.

A Java parameter name in an implementing class does not have to match the interface's declaration. So I can limit the rename to this file without touching `SupportCallback` or its other implementers. The interface declaration may well use the same misleading name and would deserve the same fix, but that still needs a look and is not required here. The rename is purely local. Each body keeps its logic as it is: the `item == data` check, the delegation to `supportCallback`, the `likeLayout.setEnabled(true)` calls, the `AddLikeEvent` posting and `updateLike`. I have to catch every use, including the forwarding calls inside `supportCallbackFor` and the `item.setLikeNum(...)` branches, or the code will not compile.

Since behaviour does not change, no new test is needed. Existing tests around liking should pass untouched. If there are none, the important thing to check is still that the reported count reaches `setLikeNum` for both the current item and an item that is no longer bound, and a compile check confirms no stale references remain.